The week calendar widget still calls helper names that the shared utility classes no longer provide: the Honeycomb version check and the "today" helper in TimeUtils. Because of this, the widget, and anything that depends on it, does not compile. The widget's behaviour should stay exactly as it is now.

WeekCalendarView uses two shared helpers. In its constructor it calls CommonUtils.isHoneycombOrLater() to halve the paging touch slop before Honeycomb. In scrollToPage it calls TimeUtils.getToday() to set `today` before clearing the time on rangeStart and rangeEnd. The helpers have been renamed to CommonUtils.hasHoneycomb() and TimeUtils.getDayStart(). SwipeDismissLayout and DramaEventDetailFragment are being moved to the new names too, so the simplest consistent fix is to switch these call sites over. Keeping the old names around as aliases would leave two spellings for the same thing.

I'm assuming both renamed methods behave like the old ones. hasHoneycomb() should be true on Honeycomb and later, and getDayStart() should return today at midnight. That assumption needs a quick look, because a change to the time-of-day handling would shift range clearing and the selected day. A good test calls scrollToPage and checks that getToday() matches the current date. The new CalendarFragment calls scrollToPage and then getToday() when it selects today on creation, but it checks nothing against the current date.